The exchange record can't carry advertisement details. It has no place for an ad's id, type, image address, click-through address or description. Exchange entries should be able to hold these ad fields, so the screens that show them can render a promotional item.

Today ExchangeInfo extends BaseInfo and holds identifying data plus a value kept as a string. Each field has a plain setter. Nothing in it describes an advertisement, so a reply that bundles ad data with an exchange entry has nowhere to put it. I'm adding five string fields in the same style: adId, adType, imageUrl, actionUrl and description. Each gets a setter. Everything stays a string, like value, so parsing doesn't have to guess at formats. CouponInfo is gaining imageUrl and description the same way, which keeps the naming consistent across the beans.

The class is Serializable, and the new fields change its serialized form. Any persisted or cached instances probably need a look. This change adds no getters, so the code that reads these fields still needs checking. The response parsing that fills an ExchangeInfo also has to call the new setters. A test should parse a sample reply and confirm each ad field lands intact, and that missing keys leave the fields null.